The housing follow-up presenter reaches the backend through static `ApiService` methods with names like `u0`, `e0`, `v0`, `o` and `r`. From the call site nobody can tell which endpoint loads the housing detail, which one collects or un-collects a listing, which adds a note, and which fetches the note list. Other presenters have the same problem. Every request here should go through the presenter's own API service instance, using methods whose names say what they do. Subscribers, loading flags and view callbacks must behave exactly as they do now, so users see no difference.

Right now each method in `HousingPresenter` passes a static `ApiService` call into `subscribe`. `loadHousingDetail` uses `u0(tenantId)`, `modifyPassenger` uses `e0`, `removePassenger` uses `v0`, `addNote` uses `o`, and `loadFollowList` uses `r(tenantId)`. Each is wrapped in a `BaseDataSubscriber` that shows loading (true) everywhere except `loadFollowList` (false). On success each forwards the result to its view callback, and the two collect methods also pass back `position`. The code works. The problem is that the opaque names hide which request is made, so reviewing or changing endpoint usage means cross-referencing another class.

I'm switching each call to the presenter's `loadingDialog` instance and its descriptively named methods. `u0` becomes `getHousingDetail`, `e0` becomes `collectHousing`, `v0` becomes `offCollectHousing`, `o` becomes `addNotesDetail`, and `r` becomes `getHousingNotesDetail`. The field name `loadingDialog` is unclear for something that issues API requests. Renaming it would reach into the base presenter and every subclass, so I'm leaving that out of scope. One alternative is keeping the static calls and only adding comments, but that leaves the indirection in place. Calling through the instance matches how the other presenters are moving.

The mapping has to agree across presenters. `HomePresenter` and `PassengerPresenter` also used `e0` and `v0` for collect and un-collect. They get the same `collectHousing` and `offCollectHousing` replacements, so the three presenters stay consistent. Argument types pass through unchanged: `tenantId` stays a nullable `Integer` in `loadHousingDetail` and a plain `int` in `loadFollowList`. Whatever null handling the new `getHousingDetail` does still needs a look. The subscriber generics, loading flags, callbacks and `position` values all stay as they are. I still need to check for any other remaining static `ApiService` call sites, and whether those static methods can be dropped afterwards.

A test should pin down that each presenter method sends the request to the intended endpoint with the argument unchanged. It should also check that success still reaches the same view method: `showFollowDetail`, `showFollowResult` with the original position, `showFollowAction` with its position, `showFollowStatus`, and `showFollowList`. Finally, it should confirm that `loadFollowList` still runs without the loading indicator.